The cashier view model no longer exposes the selected gear as a readable `currentGear` property. It now provides it through a getter, so the VIP benefits cashier item's gear-list height calculation no longer compiles. The item should read the selected gear through that getter, with the same height result as before.

In `VipBenefitsCashierItem`, `gearListH` takes `screenH` and subtracts 104 dp plus the pay-way block, then 20 dp. The pay-way block is 36 dp per pay way, counting at most 3, plus 4 dp per gap and a further 8 dp. It is zero when the current gear has no pay ways. All three reads go through `model.currentGear?.payWays`. The view model now offers the selected gear only as `getCurrentGear()`, and the other cashier screens are switching to that call. So I change each of the three reads here to the getter and leave the arithmetic, `coerceAtMost(3)` and `coerceAtLeast(0)` as they are.

A null gear and an empty pay-way list must still give zero extra height. Both go through `orEmpty()`, so that keeps working. The getter is probably still backed by observable state, so recomposition on gear change should keep working, but that needs a look. A test should pin `gearListH` for 0, 1, 3 and more than 3 pay ways.